The audio player activity is hard to read and review because it passes bare numbers where Android has named constants. It binds the cache service with a flag of 1 and opens preferences with a mode of 0. Its menu handler also reuses meaningless locals such as item1, item2 and intent1 across several cases. A reader has to look up the API to know what the code means. The same cleanup is being applied to the other radio activities. The goal is code that says what it means, with behaviour left exactly as it is today.

This activity already does the right things, but several spots are written in a way that hides what they do. In the start-up path, the audio service is bound with Context.BIND_AUTO_CREATE. A few lines below, the AudioCacheService is bound with a literal 1 as the flag. Two places read or write the saved list position through getPreferences(0), where "listIndex" is stored. getPrefs() opens the shared "com.renbelix.narodnamuzika.AudioActivity" file with a literal 0. In the menu handling switch, most cases fetch the current track as item1 or item2, and the stop branch builds an intent called intent1. None of these names tells the reader anything.

The need is readability, not a fault. Context.BIND_AUTO_CREATE has the value 1 and Context.MODE_PRIVATE has the value 0. Writing the constants therefore changes nothing at runtime. It also makes the cache binding read the same way as the audio binding just above it, which is the inconsistency that draws the eye. For the preferences, MODE_PRIVATE states the intent directly. That matters because a reader who sees 0 cannot tell whether it was deliberate. I keep the file name and the "listIndex" key exactly as they are, so the same saved state is read and written as before.

For the locals, I use one descriptive name, audioItem, for the track in every case: track info, download-and-play, download, stop download and delete. I rename intent1 to stopIntent because it is built from audioService.getStopAction(). I could give each case its own name, but the cases do the same thing with the same object, so a single name reads better.

A shared name only works if the declarations don't collide. Java switch cases share one scope unless braces separate them. Here each declaration sits inside its own if (playlist != null) block, or the combined condition in the stop-download case, so each audioItem is scoped to that block. The final modifier stays on the download-and-play, download, stop-download and delete cases. In the track info case, pendingTrackItem has to be assigned from the renamed variable, because onPrepareDialog reads it after showDialog. Every use that passes the uri must follow the rename. That covers audioCacheService.download, enqueueDownload, cancelDownload and deleteCachedFile, and the FROM_URI extras in the fallback intents. trackTitle must still come from the item's title.

The same sweep is running through the sibling activities. Some of them still replace a literal 0 compared against the result of ContextCompat.checkSelfPermission with PackageManager.PERMISSION_GRANTED and need that import. Others swap literal Toast durations and view visibilities for their constants. In this file I only touch the flag, mode and naming spots. I also check that Context is already imported here, which it is, since BIND_AUTO_CREATE is already used through it.

Because nothing should change in behaviour, a test should pin down existing behaviour rather than new behaviour. After a restart, the list should still scroll to the saved "listIndex", and the shuffle and repeat modes in getPrefs() should survive. The cache service should still bind and be created on demand. Each menu action should still act on the track at trackIndex, which means downloading, enqueueing, cancelling, deleting and showing track info for the right uri. The stop action should still stop the audio service.